The local-ledger types in com.misalia.app.common.localledger are being renamed: LedgerTag becomes LedgerKey and LineValue becomes LedgerValue. Other types in the ledger and blob layers are renamed at the same time. LineTableWriter, the ConsolidationSink in the ledger servers package, still uses the old names, so it no longer compiles against the updated common package. It needs to follow the new names with no change in behaviour, so the servers package builds again and matches the vocabulary its neighbours use.

LineTableWriter buffers rows in parallel arrays: line ids, dimension ordinals, and a tags array of LineValue. When the buffer reaches capacity, or when beginTag switches to a new tag table, it flushes the pending rows. For each buffered row it asks the converter for a signature key built from the member key and that row's ordinal, then hands the key and the buffered value to writer.writeLine. The file refers to LedgerTag, in the beginTag parameter, and to LineValue, in the field, the array allocation, the addLine parameter and the local inside the flush loop. The sibling classes EditionLineWriter, LedgerLineBatch, ScenarioLedger, LedgerTagResolver and GenerationLinker are all moving to LedgerKey, and EditionLineWriter and LedgerLineBatch also to LedgerValue. LineSink.writeLine and the beginTag signatures on the interfaces probably change with them, so leaving this class on the old names would break the build.

The fix is a mechanical rename. I swap the two imports and every use of the two types, and touch nothing else. The buffering logic stays as it is: flushing when pending equals capacity, and flushing before a tag switch so the previous tag's key table and converter are used. I keep the field name tags and the parameter name tagTable as they are. Renaming them would mix naming churn into a type migration. The type renames must land together, since ConsolidationSink's method signatures have to match what this class overrides.

I still need to check that ConsolidationSink now declares beginTag(LedgerKey) and addLine with a LedgerValue, so the @Override annotations keep compiling. A compiling build is the main check. A unit test that feeds a few lines across two beginTag calls and asserts that writeLine receives the same values, in the same order, would show the behaviour is unchanged.